When loading a person's published posts, a null response, a null body, or a response code other than 10000 silently stops the request. The view never hears about the failure and is left waiting. These cases should report a failure with a user-facing message so the UI can react.

Right now the onResponse callback in PersonPublishPostModel just returns in three cases: when response is null, when response.body() is null, and when the code isn't 10000. In none of them does getPublishPostListener get doInSuccess or doInFail, so the caller never learns the request ended. A loading indicator or refresh state probably stays stuck. The fix is to call doInFail with the same "网络开小差,请稍后重试" message before each early return. I keep the early-return structure rather than restructuring the callback.

I also want to treat a successful code with null data as a failure. The success path likely reads getData(), so null there would either crash or hand the view nothing. Folding that check into the same guard keeps it to one failure message. Whether onFailure already calls doInFail still needs a look. Tests should mock responses with a null body, a non-10000 code, and null data, and assert that doInFail is called exactly once and doInSuccess is never called.